Accounts set to share with every org (control strategy "5") fail to show up for an org that has no accounts of its own in that account table. Float queries for such an org come back empty. The wanted outcome is that every queried org gets the globally shared accounts of the table, whether or not it has its own accounts there, so its results are complete.

The loop that reads the account rows sorts them two ways. Rows with ctrlstrategy "5" go into globalAcctIdMap, keyed by accounttableid. All other rows go into the orgAndAcctTableToAcctIDTable cell for their useorgid and table. Once every row is read, the global ids are merged in by taking column(accountTableId) and adding to each existing cell. That only touches orgs that already have a cell for the table, which means orgs with at least one row of their own. An org with nothing of its own there never gets a cell, so the shared accounts never reach it. The old comment even says so.

My fix drives the merge from orgIds, the queried orgs, and not from the cells that already exist. For each table in globalAcctIdMap and each org, I create an empty HashSet when the cell is missing and then add the shared ids. I don't want to key on the global row's own useorgid, since it is 0. Orgs that already have a cell just get the ids added, as before. I'll rewrite the comment to describe the new rule. The test should wipe the orgs' own assignments (T_BD_ACCOUNT_U) and check that a formula on a shared account still returns values per org.